The view binding classes, such as ActSplashBinding, currently rely on the nested resource classes R$id and R$layout and on a viewfinder.ViewFinder helper. They should use the normal R.id and R.layout references and the standard AndroidX view binding lookup instead. That way they compile and behave like ordinary generated bindings and need no nonstandard helper.

Right now ActSplashBinding inflates R$layout.act_splash unattached. It adds the root to the parent only when attachToParent is true. bind() then looks up R$id.viewPager through ViewFinder.findView, casts the result to ViewPager2, and breaks out of the missingId block when it is null. The dollar-sign class names are unclear, and so is the ViewFinder dependency. Writing R$id in source is not how Java code refers to nested classes, so I want the plain R import and R.id/R.layout. I also want ViewBindings.findChildViewById, the lookup that androidx.viewbinding already provides, rather than keeping a private helper. It also returns null for a missing view, so the missingId/break flow stays as it is.

Only the imports, resource references and lookup calls change. The inflate logic and cast are untouched. The same edit has to go into every other binding class in this package that imports R$id, R$layout or ViewFinder; several sibling bindings get it too. After that, the ViewFinder class can probably go, though I still need to check that nothing else uses it. A test should show that bind() finds viewPager on a valid layout and still reports the missing id when it is absent.